The remote-control screens each reach an ad helper under a different package and method name. This one imports AdUtils from app.common.ads.util and calls buildRequestConfig, while others use app.ads, createAdRequest or testDeviceRequest. We want every screen to share a single ad helper with one consistent API, so that building ad requests is uniform and easy to maintain.

Right now this fragment imports AdUtils from app.common.ads.util. It calls AdUtils.buildRequestConfig("YOUR_TEST_DEVICE_ID") twice, once to get the co2 config for the rewarded ad and once for the interstitial. Each co2 is then wrapped in a do2 request. The other fragments reach the same kind of helper under different packages and method names, so the ad code has drifted across screens. I am consolidating on one AdUtils in app.support.ads.util. Its newRequestBuilder(testDeviceId) returns a co2 that names the test device, and resetPreferences clears a preferences file.

In this file the only edits are the import and the two call sites. The rest stays as it is: the rewarded load is still skipped when rewardedAd.a is null, and the placeholder device ID is kept. I don't rename anything else here. Since other files change as well, a build should confirm that no caller still references the old packages or method names. A test should check that the request builder from the shared helper carries the given device ID.